The String-plus-Action accessors for 'jmh' and the related configurations each cast the result of addDependencyTo to ExternalModuleDependency by hand. That cast is noise, and probably flagged as redundant. The accessors should return the typed dependency directly, with comments that still describe the failure mode correctly.

Today the `jmh` String overload calls addDependencyTo with the notation and an Action<ExternalModuleDependency>, then applies `as ExternalModuleDependency` to the result. It looks like addDependencyTo can already produce that type, probably inferred from the Action's type argument, so the explicit cast is redundant. I still need to confirm its signature before relying on inference. I am dropping the cast and keeping the declared return type, not widening it to Dependency. Widening would break callers that expect an ExternalModuleDependency back.

The KDoc says "the cast" throws ClassCastException. Since the accessor will no longer cast, I will reword it to say the result type makes that assumption. A non-external result probably still fails the same way, only inside the helper. The same edit applies to every sibling accessor, including the deprecated ones, along with the comments on the Provider overloads that mention the cast. A test should confirm that the String overload returns an ExternalModuleDependency and runs the configuration action on it.